The Compose screens call the same few operations under several unclear or inconsistent names. Measure policies are typed as `e`. Node setters go through `MiscHelpers`, where the same deactivation hook is `reconcileNode` in one place and `sideEffect` in another. Test tags use `withTestTag` or `testTag` on `StringResources2`, and drawables load through `PainterFactory`. The dynamic-provider prefilling error view is one of the screens affected. I want each operation named once and consistently, using the standard Compose APIs where they exist, so the screens read clearly. Behaviour, layout and test tags must stay exactly the same.

This error view builds an outer column and an inner column by hand. For each node it gets a column measure policy, the current composition local map, the composite key hash and a materialized modifier. It then pushes them onto the node in a fixed order: measure policy, resolved locals, key hash, the deactivated-node assertion, then the modifier. The inner column shows an icon, a title and a body text, and the two buttons follow it once the inner node ends. Every one of them carries a test tag such as "TariffDynamicProviderPrefillingData_ErrorImage" or "TariffDynamicProviderPrefillingData_TryAgainButton". The code works. The trouble is that it says what it does through names that hide it. The policy variables have type `e`. The setters are `MiscHelpers.rememberKeyed` and `MiscHelpers.reconcileNode`. The tag helper is `StringResources2.withTestTag`, and the painter comes from `PainterFactory.fromResource`.

The cause is that one operation ended up with several names across files. In another content lambda the same hook that this file calls `reconcileNode` is called `MiscHelpers.sideEffect`. Elsewhere the tag helper appears as `StringResources2.testTag` and not `withTestTag`. Anyone searching for how test tags are applied, or where node setters run, has to know every alias. So I am not tidying one file. I am making the whole set of screens agree.

For the parts that have a real Compose counterpart, I will call that directly. `TestTagKt.testTag` replaces both tag aliases. `PainterResources_androidKt.painterResource` replaces `PainterFactory.fromResource`. The policies are typed as `MeasurePolicy`, which some files already use. For the node setters there is no public Compose entry point to call at this level, so I am keeping a helper. I am giving it one clear home, `NodeUpdater`, with `set` for keyed updates and `reconcile` for the deactivation hook. The alternative the code suggests is to keep `MiscHelpers` and just settle on one of `reconcileNode` or `sideEffect`. I reject it because "misc" says nothing, and neither name describes applying a setter to the current node. The string helper on `CommonUtils3` gets the `getStringResource` name everywhere it is called, not a fourth variant.

The main risk is changing behaviour by accident. The order of setters matters, and the comments in this file say so: policy, local map, key hash, reconcile, modifier, with the inner block keeping the same order. I will keep each call in its place, including the inner block where `ViewStateAdapter.composeContent` covers the key hash and the assertion together. The tag strings must stay character for character, because the comments say they are matched as written. The `$changed` masks and defaults (56 and 120 on the icon, 384 and 56 on the buttons, 48 and 116 on the body) stay as they are. I also need to check that `NodeUpdater.reconcile` really does what both `reconcileNode` and `sideEffect` did. Folding two names into one is only correct if they were the same operation.

The imports change with this. `MiscHelpers` and `PainterFactory` are dropped here, and `NodeUpdater`, `TestTagKt` and `PainterResources_androidKt` come in. `StringResources2` may still be needed for something else, so I will leave it unless the compiler shows it is unused. The same sweep has to cover the other content lambdas that use these helpers, and the old helper classes need a look once no callers are left. In one sibling file a hand-built spaced arrangement is also simplified to a spacing helper, which belongs to the same cleanup.

A test should pin down that the rendered tree is unchanged. The UI tests should still find the error image by both its drawable-id semantics and its tag. They should find the title, description and both buttons by their existing tags. Try again should still invoke `onTryAgainClicked`, and the second button should still invoke `onAddTariffManuallyClicked`. A screenshot comparison of the error state would also catch any padding or alignment drift.